The parameter-dialog answering logic lives inline in one test in QletTest, so the new pie-chart (Glet) drill-down test would have to copy that whole background-thread block. Tests need a shared way to answer the parameter prompt with a given value and optionally inspect what was shown.

Today QletTest's parametersAreAskedForAndPutIntoTheSql starts its own thread. The thread waits until Global.paramEditor is showing, then on the EDT finds the JTable, asserts the name and default, sets "South" in row 0 column 1, and clicks OK. The glet drill test needs the same prompt answered ("North") before its target qlet runs, and it doesn't care what is displayed. So I'm moving this into TestSupport as a static helper. It takes the answer value and a Consumer<JTable> for any checks, and it keeps waitFor, find and the RuntimeException wrapping.

One catch: assertions thrown inside the consumer run on the EDT and would not fail the JUnit test. So QletTest should have the consumer copy the two cells into an array and do its assertEquals after qlet() returns. The glet test passes an empty lambda. QletTest's Swing imports then become unused and can go. TestSupport uses fully qualified javax.swing names, so no import changes there, though it probably already imports SwingUtilities and Callable.